In the Ending Soon feed, infinite scrolling breaks in two ways. A page request that fails, or a response that does not succeed, is never asked for again, so that page is skipped. After the last page, the list stays in a loading state. Failed pages should be fetched again on the next scroll, and loading should mean only that a request is in flight.

Right now the scroll handler in EndingSoonFragment increments currentPage before it calls api.getEndingSoonFeeds. When the request fails, the error callback clears isLoading but leaves currentPage alone, so currentPage keeps pointing past the page that never arrived. The next scroll asks for the page after it, and the items in the failed page are lost. The same happens when the response comes back but its success branch is not taken. In that case currentPage also stays advanced.

I roll currentPage back in the error callback and in the non-success branch of the completion handler. The guard at zero keeps it from going negative, because the first load starts at 0. The other problem is that isLoading = true sits outside the hasNext block. After the last page it gets set with no request in flight and stays true until some callback clears it, which can block the refresh path. I move it inside the branch that actually sends a request. The other feed fragments have the same pattern and get the same fix. A test should check that a failed page-2 request makes the next scroll ask for page 2 again, and that scrolling with hasNext false leaves isLoading false.